Tidy up dropDb in CreateDbUtil. Right now it builds six throwaway local strings named sql2 through sql7, each used once to drop one table. The numbering starts at 2, which hints at a missing sql1, and the method reads noisier than it needs to. The method should be easier to read while keeping exactly the same behavior: the same tables dropped, in the same order, with IF EXISTS.

Right now dropDb builds a DROP TABLE IF EXISTS statement for each of EVENTS_TABLE, MASTER_TABLE, COLOR_TABLE, LINK_COLOR_TABLE, MEMO_TABLE and REMIND_TABLE. It stores each one in a local (sql2 to sql7) and passes that to db.execSQL. The locals do nothing, and the odd numbering suggests something missing when nothing is. I'll pass each concatenated string straight to execSQL and keep the order and the IF EXISTS clause. The existing comment about missing tables and reseeding then stays true.

I thought about looping over an array of table names, but six explicit calls stay greppable and match the style of the rest of the class. A loop would also add a second place that lists the tables. Behavior is unchanged, so nothing else needs edits. The seed-row caveat in the comment still holds: callers have to run createDb and addRecord afterward. A test should check that dropDb works on an empty database, since IF EXISTS covers missing tables. It should also check that all six tables are gone afterward and that createDb restores them.